The base activity is settling on one set of lifecycle hook names: title bar, title text, event bus registration, data setup, swipe-right handling. The live broadcast detail screen still overrides the old names, so it no longer lines up with what the base calls. It should keep its current behaviour under the shared hooks: title bar shown with the title "생중계", event bus registered, data set up, swipe-back rules and tab-driven reply targeting unchanged. Without this, the screen either does not build or silently loses its title, event handling and swipe behaviour.

This activity extends CommentBaseActivity and overrides a set of hooks:

- isTitleBarHidden and isHeaderHidden, both returning false
- getToolbarTitle, returning "생중계"
- initEventBus, which registers with EventBus and reads a setting once
- initViewData, which creates the CommentSubmitPresenter and sets liveTitle
- onSwipeBack
- onCommentTabChanged, which sets replyTargetId and isReplying

The base now runs shouldShowTitleBar, getTitleText, registerEventBus, initData, initViews and onSwipeRight. Other screens such as HomeServiceWebViewActivity and QuestionDetailActivity are moving to the same names. Once the old names are gone from the parents, each @Override here probably stops compiling. Even if it compiled, the base would never call these methods.

I map each hook to its new name and keep its meaning. The two "hidden" flags become positive questions. shouldShowTitleBar and needsTitle therefore return true where the old methods returned false, so the visible result is the same. I take needsTitle to be declared on CommentBaseActivity, and I still need to check that there. onCommentTabChanged becomes onItemClick, which is probably the name the implemented interface now uses; that interface also needs checking.

One trap is the private initViews. It resets the layout, binds click listeners and resumes playback. The base now has its own protected initViews hook. A private method with the same signature would be a weaker-access override, and it would also collide in meaning with the hook. So I rename it to initVideoViews and update its caller in the video switch case (case 1). I do not make it the base hook, because it must run only when the video layout is chosen, not on every create.

A test should check these points:

- The title bar appears with "생중계".
- EventBus is registered exactly once per screen.
- onSwipeRight keeps the existing portrait, first-tab rule.
- onItemClick still sets replyTargetId to the position and marks a reply in progress.
- Choosing the first video line still resets and resumes playback.